The live-news fragment's real-time connection code is very hard to read and maintain. The connection, hub proxy, transport, state and callback types, and every method on them, appear under short, meaningless names. You can't tell what joins the news group, what receives messages or what stops the connection. The same problem affects other screens that use image loading and utility helpers. The code should use the SignalA hubs library's real, descriptive public API. Behaviour must not change: it still connects, joins the news group, forwards messages and leaves the group on teardown.

Today `connect(int time)` returns at once when `time` is 3. Otherwise it builds a connection from the `liveSignalA` URL in `ServerInterfaceHelper`, the activity and a transport object. It overrides three callbacks, all named `a`:

- The error callback prints the stack trace.
- The message callback posts a `LiveDataController.PushDataEvent` to EventBus.
- The state-change callback, when the new state is Connected, invokes `joinNewsGroup` with a one-element JSON array holding the news id as a string.

It then creates a proxy for "livehub", registers an empty handler for "liveAddData" and starts the connection. The teardown path invokes "LeaveNewsGroup" and stops the connection in both the success and failure callbacks. It also stops the connection directly after the invoke call. None of this is readable, because every type and method goes by an unclear name like `com.g.c.a.a_2`, `i`, `h`, `l` or `m`.

The need is purely legibility and correctness of intent. The SignalA hubs library exposes these concepts under clear names:
- `HubConnection` with `CreateHubProxy`, `Start` and `Stop`
- `HubProxy` with `Invoke` and `On`
- `LongPollingTransport`
- `StateBase.getState()` compared against `ConnectionState.Connected`
- `HubInvokeCallback` with `OnResult` and `OnError`
- `HubOnDataCallback` with `OnReceived`
- connection overrides `OnError`, `OnMessage` and `OnStateChanged`

I'll map each usage one-to-one onto these. I'm deliberately not wrapping the hub in a new helper class or moving to a different SignalR client. That would change behaviour and scope, and the goal here is that the same calls read as what they are.

The main risk is the overrides. If a method name or parameter type doesn't exactly match the library's, Java quietly treats it as a new overload, and the callback never fires. Keeping `@Override` on every one of them makes any mismatch a compile error, which is the safety net I want.

The state check also needs care. It must compare the enum from `getState()` on the new state, not the old one, and only `Connected` should trigger the group join. The join payload must stay a JSON array built from a string list, so a news id of 123 still goes out as ["123"].

I'll keep the teardown sequence as it stands in this pass, including the extra `Stop` right after `Invoke`. That immediate stop probably races the leave callback, and it deserves its own look rather than being folded into a rename.

The same cleanup applies in sibling code. `SearchAllActivity` needs to move to Universal Image Loader's `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage` and `ImageLoadingListener`. Its intent builders get renamed. The project's own `ImageLoader` needs to move to Glide's `with`/`load`/`override`/`placeholder`/`error`/`diskCacheStrategy` and `RequestListener`. `LiveActivity` needs to move to `ViewPager.OnPageChangeListener`, `AppBarLayout.OnOffsetChangedListener`, `BarUtils` and `ToastUtils.showShort`. Any other caller of the renamed intent factories still needs checking so the build stays green.

A test should pin down three behaviours:
1. A state change to Connected invokes `joinNewsGroup` exactly once, with ["<newsId>"].
2. A raw message produces a `PushDataEvent` carrying the same string on EventBus.
3. Teardown invokes `LeaveNewsGroup` and ends with the connection stopped, whichever callback runs.

With a fake transport, these can run without a server.